ChatInput casts binding.inputEditText to AppCompatEditText every time it sets the hint or text, reads the text to decide whether the send button is enabled, or registers the text watcher. These casts are noise and hide the view's real type. I want the widget to behave exactly as it does now, with the code reading cleanly and no casts.

Today each access to the input field goes through an explicit cast to AppCompatEditText. That happens in the hint and text setters, in the send-button enabling logic, and in onAttachedToWindow when the ChatInputTextWatcher is attached. Every member used there is available on the field's own type: hint, setText, text and addTextChangedListener. So the casts probably add nothing but clutter. If the binding ever typed the field as something else, the cast would be hiding a mismatch, and I'd rather the compiler catch that. I still need to confirm in the layout that the field's declared type exposes these members. I'll drop the casts and call the members on binding.inputEditText directly rather than store a typed local, since that keeps each access self-explanatory.

Behaviour must not change. The null-handling in hint and text (value ?: "") stays as is. The send button stays enabled only when the text is not blank and the allowed flag is true. A companion dialog has the same redundant cast on inviteRewardViewModel, so I'll remove that too. Because this is a cleanup, compiling is the main check. A test could still pin down that setting text updates the field and that the send button follows both blankness and the flag.